The rainfall graph view misbehaves in several layouts. When the view is not at the left edge of its parent, the graph extends past its right side. Under a wrap_content or AT_MOST width, it can measure to zero or the wrong width on first layout. The selection marker is drawn one left offset too far right. If the parent takes over a drag, the view stays stuck in dragging mode. The graph should fill its own bounds, place the marker correctly, and always end a drag cleanly.

Several small bugs add up here. onLayout sets mGraphRect.right to the parent-relative right coordinate. Drawing happens in the view's own coordinates, so the rect ends up wider than the view by the left offset whenever left is not zero. The right edge needs to be right minus left. The position calculation has a related mistake: it adds mGraphRect.left twice, so the marker moves right by that inset. Adding it once is correct.

In onMeasure, totalWidth comes from getWidth(), which is the previous layout's width and is 0 before the first layout. The AT_MOST branch takes the minimum of that and the spec size, so on the first pass it gives 0 and the view may never get a real width. The view has no natural content width of its own, so taking the upper bound is reasonable, the same way EXACTLY takes the spec size. The comment about getWidth() needs to mention AT_MOST as well. The UNSPECIFIED branch still relies on getWidth(), and I'm leaving it as it is.

In the touch handling, ACTION_CANCEL is not handled. When a scrolling parent intercepts, mIsDragging stays true, the disallow-intercept flag is not released, and the drag listener never gets its end callback. Letting CANCEL fall through to the UP branch resets all three. Tests should cover a view laid out with a non-zero left, where the graph rect right must equal the view width. They should check that the first measure under AT_MOST returns the spec size, that the marker sits at left plus entryWidth times index, and that a CANCEL event clears the dragging state and notifies the listener.